The category and record code is full of bare integers that carry meaning. Ecswitch 1 or 0 means a consume or an earn parent category. Visible 1 or 0 means shown or hidden. Blswitch 0 or 1 means borrowed or lent. Notetype 1, 2 or 3 means earn, consume or debt. These values are repeated across the add, edit and sub-category activities, the data-access helpers, the export tool and the list adapters. Keeping them consistent depends on comments and memory. I want each of these values to have one shared, named definition used everywhere, so that code and stored data cannot drift apart. Behaviour must stay the same.

In the category-add screen, a new parent gets ecswitch 1 when mCategoryType selects consume and 0 when it selects earn. Each new parent or sub-category gets visible 1 or 0 from mVisibleSwitch. Only a comment ties the ecswitch value to CategorySonActivity, which reads it back to decide whether deleting a sub-category cascades to consume or earn records. The DaoUtils queries fatypeConsumeAllQuery and fatypeEarnAllQuery filter on the same literals. If any one site changed a number, parents would be filed under the wrong list or deletes would cascade to nothing.

I'm putting the values in a single ConstantType class in com.syveria.util: ECSWITCH_CONSUME_TYPE, ECSWITCH_EARN_TYPE, VISIBLE_TYPE, GONE_TYPE, DEBT_BORROW, DEBT_LEND and the notetype codes. Every writer and reader switches to those names. I'm choosing plain int constants over an enum because the beans' setters and DAO properties already take integers, and the stored column values must stay exactly 1 and 0. An enum would need conversion at every boundary, and the data format must not move. Where DaoUtils passes a string argument for the blswitch sum, I wrap the constant with String.valueOf so the SQL still receives "0" and "1".

The mCategoryType branch numbers (1, 4 and the others) are screen-mode codes, not stored fields, so I leave them as they are. Tests should pin the persisted values: a consume parent saves ecswitch 1, an earn parent 0, and a switched-off category saves visible 0. The consume and earn queries and the borrow and lend sums must return the same rows as before.